The data test for first-run data checks the wrong things. It drives the loading task by hand, then checks a grab-bag of purchase, alarm and soine state, and reads only the home illustration's thumbnail. That leaves most of the bundled illustrations unchecked: a missing image file or thumbnail for any other illustration would ship unnoticed until a screen tried to draw it. What is wanted is a test that starts the app the normal way and confirms that every voice named in the resources exists and that every illustration in the database has both its full image and its thumbnail.

Right now theLoadFillsAnEmptyDatabaseWithEveryRowTheCodeNames builds a LoadSettingAsyncTask with an inline callback, asserts checkAllInitilized() is false, runs it, idles until postExecute fires, asserts it is now true, and then calls VariableClass.allInitilize. After that it walks R.integer and the int arrays, asserting each voice id. Then it looks up the home illustration through MainSetting, reads its thumbnail only, and checks several unrelated facts: PurchaseHistory is not soine, no soine voices are unlocked, and there is at least one AlarmSetting.

The test mixes two concerns. One is the loader's mechanics. The other is whether the data the screens read is complete. The purchase, soine and alarm checks are about app state rather than resources. The sibling tests for the shop and settings already exercise that state. For example, the shop test now counts locked and unlocked voices per category through a small voices helper. The real gap is illustrations: only one thumbnail is ever read, so a missing full-size file or thumbnail for any other IllustData row would pass.

So I replace the manual task setup with AppHost.start(), which probably drives the same first-run load through the app's normal path. That avoids reimplementing the callback and calling allInitilize myself. I keep the resource walk over R.integer unchanged. Then I iterate every IllustData in VariableClass.realm and call readBytesFromIllustFile twice per row, with false for the full image and true for the thumbnail. Each assertNotNull carries a message naming the kind and the illustNo, so a failure points at the exact asset. The now-unused imports go: AlarmSetting, MainSetting, PurchaseHistory, LoadSettingAsyncTask, and assertEquals/assertFalse/assertTrue. I also rename the test to say what it now checks.

Edge cases: locked illustrations must still have files, so I deliberately iterate over all rows rather than filtering by unlockFlag. I need to confirm that AppHost.start() leaves VariableClass.realm open and fully populated before the loop. If it returns before loading finishes, the loop could see an empty table and pass vacuously, so that needs a look. The test should pin down that every voice referenced by resources exists and that every illustration row resolves to non-null bytes in both sizes.